In the date filter view, after moving a custom date range with the arrows, reopening the popup shows the range from before the arrows were used. The picker does not match the dates on the title. The popup should open on the range that is actually shown. Confirming without changes should keep that shifted period, not jump back or move it a second time.

Right now `formatDateRange` stores the unshifted `start` and `end` in the `startDate` and `endDate` fields. It adds `dayOffset` only to the two strings passed to `updateTitle`. `resetDates` then seeds `tempStartDate`, `tempEndDate`, `tempMonth`, `tempYear` and `pickerStartDate` from those fields. So once the arrows have moved the range, the popup opens on the old dates. I will make the fields hold the shifted dates, so the shifted calendar value is both stored and formatted. I will also update the comment that describes the fields.

This creates a double-shift risk. If `dateOffset` stays nonzero while the fields already include it, the next confirm or redraw would add it again. For a custom range (`dateFilterType == -1`), the period lives entirely in `startDate` and `endDate`, so `resetDates` should clear `dateOffset` to 0. Preset types keep their offset. They are probably rebuilt from the type plus the offset, so clearing it there would drop the user's arrow position. That assumption still needs a look.

I also need to check how the arrow handler calls `formatDateRange`. If it passes the `startDate` and `endDate` fields together with the running `dateOffset`, the shift would now compound on every click.

A test should cover this sequence on a custom range: shift it twice, reopen the popup, and check that the picker shows the shifted dates. Confirming unchanged should keep the title the same, and one further arrow click should move it by exactly one step.